The large-screen medical-records test does not follow the real route a user takes to add a record. It jumps straight into the records screen as the existing patient. It scrolls the form by hand. It leaves 既往病史 empty. After an edit it checks only the toast. Job 37 should instead start the way a new user meets it: a fresh, verified account with a paid package and no records, reaching 诊疗记录 from the 评估 to-do list. The whole form should be filled, the saved details confirmed, the edit confirmed on reopening, and the record then deleted.

Today one test, j36_j38_j37_viewDeleteAddWithImageEdit, covers everything. It logs in as Session.patient(), checks that MainLargeActivity is in front, and opens MedicalLargeActivity directly through Session.open. It views and deletes the rejected 腰痛 record, then reuses the same screen to add a new record. To reach the 利手 question it casts s.find("recyclerview") to a RecyclerView and calls scrollToPosition(5) before settling. That is a step no user performs, and it hides whether a plain tap on an off-screen radio button brings the button into view. It skips 既往病史. It checks only 脑卒中 and the uploaded photo on the details page. After the edit to 脑梗死 it stops at the "更新诊疗记录成功" toast, so nothing proves the edit was saved.

I want job 37 to start from its real entry point, so I am splitting the test in two. The first part, j36_j38_viewDelete, keeps the existing patient path for viewing and deleting the rejected record and drops the throws clause, since it no longer needs it. The second, j37_j36_j38_addFromToDoStep…, builds its own user. The to-do step 诊疗记录 probably appears as 未完善 only for someone who has a paid package and no records, and the shared patient already has records.

To set that user up I register a dedicated number through Accounts.register and get a token with Rpc.token. I call idCardAuthentication with the name 王五 so the record can show a real name. I also call createDsrOrder for packSpecId 300101 and mark that order paid through Backend.get().markPaid, asserting that the mark succeeds. Then Session.start logs in, taps llPg and closes the help tip with tvClose. Tapping 诊疗记录 should open the records screen, and tvAdd should lead to AddRecordsLargeActivity. The phone number belongs to this test alone, so it should not clash with the shared patient or with other tests.

For the form I drop the manual RecyclerView scroll and the RecyclerView import, and I tap rb1#1 directly. This pins down that the harness, like a finger, scrolls the form to a target below the screen's height. If that breaks, the test should fail rather than quietly work around it. I type 高血压 into 既往病史 so every page carries data. On the details page I assert 王五, 脑卒中 and 高血压 together, alongside MedicalJobsTest.assertShowsUpload for the photo. 王五 is probably filled into 姓名 from the identity check, which is why I assert it without typing it.

The edit needs more care. After the save the app seems to close the records screen as well and land back on 评估. So after the toast I tap tvClose, which is probably the help tip showing again, and then 诊疗记录. I reopen the first record, assert 脑梗死, and finish by deleting it through tvDelete and tvOk, expecting "删除成功". That covers 36 and 38 on a record the test made itself. It also leaves that user with no records if the test runs again, though registering the same number twice may itself need a look.

Nothing outside the test file has to change for this. The other pad test gaining a check on the bill detail's 保存图片 label is unrelated to this flow. I still need to confirm that the imports for Rpc and Accounts resolve from this package, and that Backend.call returns a data object carrying an orderId.